The login contract's WeChat and Alipay authorization methods no longer match what the server expects. WeChat should send the access token with the open id, union id and the other token fields, not profile data and a code. For Alipay, only the auth code goes up. Until both are fixed, third-party login cannot work.

Right now LoginActivityCon.Presenter.authorizeWechat takes a code plus profile fields: openId, unionId, nickName, figureUrl and userSex. authorizeAlipay takes authCode, alipayUserId, realname and an optional invite_code. The server now wants the WeChat token payload instead. That is openId, accessToken, refreshToken, scope, unionId and expiresIn. For Alipay it only needs the auth code. So the parameter lists need rewriting to match what goes over the wire, not just renaming.

For Alipay I'm keeping four string slots: accessToken, openId, refreshToken and code. That keeps the arity the same and mirrors the WeChat shape. The doc comment will say that only the last argument, code, is sent. The Javadoc on both methods also needs updating. The concrete presenter, the login view that calls these, and the request building all still need a look. Because every argument before the two flags is a String, callers in the old order will still compile with values in the wrong slots, so each call site has to be checked by hand. The same kind of signature reshuffle is happening across the other contracts.

A test should pin down which fields reach the request. For WeChat that is all six token fields, in the right slots. For Alipay it is only the code argument.